When the app's update download fails (for example, because the APK address is missing on the server), starting the update service again does not retry the download. The service looks stuck until the app process is killed, so the user cannot get the update. A start after a failed download should run the download again and reach 100% progress, just as a first start does.

The existing test shows the happy path: with external storage mounted, starting UpdateServce against the real APK address ends with the "下载完成点击安装" dialog and a broadcast whose MESG extra is "进度：100%". The failure path behaves differently. When the request for a missing file throws, the error only ends up as a stack trace on standard error. The next onStartCommand on the same service instance then does nothing. My guess is that the service keeps some in-progress state that is cleared only on success, so a later start thinks a download is still running. I still need to read UpdateServce closely to confirm that. The fix should reset that state on every exit path, failure included, rather than special-casing one kind of exception. Recreating the service would only hide the problem.

The test needs one service instance started twice, so I keep the ServiceController and call startCommand with start ids 1 and 2. The failure has no user-visible signal to wait on. I redirect System.err into a buffer and idle until the trace mentions "missing.apk", restoring the real stream in a finally block so a timeout cannot leak the redirect into other tests. I then point ApkUrl back at the good file, start again, and wait for the "进度：100%" broadcast. That pins down the actual promise: the second start really downloads.